The points-activity list request still uses the old ApiCall wrapper and JsonBody types. Its URL comes from a Java-style getter, while the rest of the HTTP layer has moved to RxJava Flowable and OkHttp RequestBody. The request should return a Flowable, send a standard request body, and keep paging through points activities for the current store from the list screen.

Right now IntegralAcRequest.build() sets queryControl from queryFlag before reading jsonBody. It then creates IntegralAcApi, resolves the URL through UrlConstants.getQueryPageUrl(), and returns an ApiCall typed by BaseBusinessResp<IntegralAcResp>. The Retrofit interface takes a JsonBody and returns ApiCall. I want build() and requestIntegralAc to return Flowable, and the body parameter to be okhttp3's RequestBody. That probably assumes jsonBody now yields a RequestBody, which I still need to check. The URL should be read as the property UrlConstants.queryPageUrl. I keep the ordering that sets queryControl (1 when queryFlag is true, 0 otherwise) before jsonBody is read, because the body must carry that value.

Callers have to follow. IntegralListPresenter passes build() into ApiCallHelper.subscribe. There the chained onResponse becomes subscribe, with the same lambda over BaseBusinessResp<IntegralAcResp>. IntegralAcResp is a Serializable page of records, each with hasTakePartIn. A test should pin two things. First, the posted body carries queryControl 1 or 0 to match the flag. Second, the Flowable emits the parsed records.